BaseRecyclerAdapter still gets its inflation context from DataBus's old context accessor. The project is moving DataBus and related helpers to a renamed API, so the adapter has to follow along or it drifts out of step and probably stops building.

Right now createHolder inflates each item view with ScreenUtils.inflate. It passes DataBus.getInstance().getContext(), the layout from getLayoutId(viewType), the parent, and false, then wraps the view in a RecyclerViewHolder. After that it attaches the click listener if itemClickListener is already set. Other callers, such as VipCardPagerAdapter, are switching to DataBus.getInstance().getAppContext(), so this adapter has to make the same switch. I also need to grep the project for any other getContext() callers on DataBus.

One alternative the code suggests is parent.getContext(). That would pick up the activity theme when inflating, but it would change how every list item looks. I want a pure rename that keeps inflating with the same application-level context as before. That only holds if getAppContext returns what getContext used to return, which I still need to confirm in DataBus. A test should check that createHolder still produces a holder from the given layout. It should also check that a click listener set before the holder is created is attached, and that one set afterwards is not.